Every call that opens the app's SharedPreferences files ("vip_notification_state", "vip_session", "vip_server_catalog", "vip_app_update" and others) passes a bare 0 as the mode. Readers have to know or look up that 0 means private, and some places even carry comments explaining it. The mode should be spelled out by name everywhere, so intent is obvious. Stored data and behavior stay exactly the same.

In NotificationState, isNotificationsEnabled, the permission-state lookup and setNotificationsOptIn each call getSharedPreferences("vip_notification_state", 0). The same literal 0 turns up across ActionHandler, MainActivityTask, ColorAndProtoUtils, MemberProfileSupplier, LazyValueProvider, FirebaseAuthBinder and others, for several preference files. It works, because 0 is the value of Context.MODE_PRIVATE. But a magic number hides the intent, and comments like "Mode 0 keeps the preferences private to the app" only exist to make up for it. I'll replace each 0 with Context.MODE_PRIVATE. Since the value is identical, file names, keys and defaults stay untouched, and so do what reads and writes see.

I could pull the file name and mode into a small helper, but that reshapes many call sites for no gain. I only want the named constant. Files that don't already import android.content.Context need the import. In NotificationState, ctx is already typed Context, so that import is probably there already. Those explanatory comments are now redundant and may deserve trimming later. There's nothing new for a test to cover. The existing behavior of opt-in and "DENIED"/"NOT_ASKED" reporting should hold, and a build confirming every import resolves is the real check.